When the user leaves the main screen from a page other than the first and then comes back, the page indicators show the first page as active while the pager is still on another page. On return, the indicators should match the page actually shown. Leaving the screen for good should also let go of any playing sound and audio resources. Tests should cover the return-from-another-screen case.

In Base, onResume repaints the indicator backgrounds from the "iconos" preference, values "1" to "4". Each of those shape methods highlights btn1 without checking the current page. On first launch that is right, because the page-change listener is only attached in setTab after setCurrentItem(0). When the activity resumes after another screen, though, the ViewPager keeps its current item while onResume resets the highlight to btn1. I plan to call btnAction(vp.getCurrentItem()) at the end of onResume, after the shape method runs. That marks the shown page whatever the preference value is. For any other preference value, the backgrounds are left as they were, and btnAction still runs. I prefer this over saving the page myself or reattaching the listener, because the pager already knows its current item. While working in this class I also make onDestroy call miAdapter.stopPlaying() and sp.release(), so leaving the screen does not leave sound running.

The test should start the activity through an ActivityController and go to the third page. It should then run pause, stop, restart, start and resume, and check that btn3 still has p2 and btn1 has p1. The existing checks for paging, back navigation and the settings menu stay in the same test.